When a focus callback's state is true, every key except the four D-pad directions should be consumed, and the D-pad keys should pass through for navigation. The current membership check does not reliably give that result, so navigation keys can be swallowed or stray keys can leak through.

In the fallback branch of FocusKeyCallback's key handling, the code casts state.value to Boolean. When it is true, it converts event.keyCode through androidx.compose.ui.input.key.a.a, whose purpose is unclear from its name. It then marks the event handled unless FocusModifiers.keys contains Key(keyCode). That ties the pass-through rule to a general key set, wrapped in Key. I want the rule tied to a set that holds exactly the four D-pad keys, and I want the lookup to wrap the code in the same type the set stores. If the types differ, contains quietly returns false and every key is consumed. So I am pointing the check at FocusModifiers.focusAllKeys, importing input.KeyBinding, and updating the comment to match.

FocusModifiers probably needs that set declared, and that still needs a look. The CardEventTap import is also being re-pointed to an alias whose intent is unclear, so I need to check its usages.

The state must still hold a Boolean, or the cast throws. When the state is false, the branch should behave as before.

A test should cover three cases with the state true and false. With the state true, each D-pad key is not handled and any other key is handled. With the state false, the result is unchanged.